Claiming a level's gift only works from the level-up dialog that pops up from the avatar. A user who closes that dialog has no way to claim later. The 我的等级 screen shows the level, but its take button does nothing. Tapping it should claim the current level's gift once. On success it should show the same gift result as the dialog, with the coupons and any books. If the gift was already taken or the request fails, it should show the usual failure dialog, which can be closed. The reward dialogs should also show each amount on its own labelled row.

RankActivity reads the cached UserInfoResult. It shows the growth level and score, or "Lv.0" and "登录后查看等级" when nothing is cached. That is all it does. rank_growth_take_btn is in the layout, but nothing is wired to it. The only claim path is the level-up dialog opened from main_avatar. If the user taps dialog_levelup_close there, the gift is stranded. I want the rank screen to claim the same gift the dialog claims.

I won't build a second dialog or a separate flow. I'll send the existing RankGrowthTake request through BookRepository, with the level taken from userMap.growUpLev, or 0 when there is no cached user. The result goes to the helpers the rest of the app already uses: AppDialogHelper.showGiftResult on success and showGetGiftFailedDialog otherwise. This keeps the success screen identical to the dialog's, with "恭喜您获得Lv.1级礼包", the tadou row and the granted books. The callback treats only a RankGrowthTake with code 100 and non-null data as success. Everything else goes to the failed dialog: a repeat claim (the test notes this as 103), a level with no gift, or no network. showGiftResult wants a RankGrowthResultInfo, and that class has no way to be filled from values here. So I'm giving it a constructor that takes tadou, point and growth level.

The risky edge is the second tap. The first tap must add book 1003 to the shelf. The second must show "领取失败，请稍后再试" and not a stale success. That failed dialog must close through rank_fragment_growth_gift_getfailed_close and leave nothing on screen. The level also has to come from the cache as it is when the screen opens, so the test writes a Lv.0 snapshot first. That makes the avatar dialog appear, and then the test closes it unclaimed.

In RewardsTest, a new test covers that sequence end to end. I'm also tightening the existing ones so the dialogs' contents are pinned down, not just their titles. The 阅读30分钟 reward should show "20塔券", "3积分" and "5成长值", each on its own id. The level gift should show "10塔券" on rank_growth_gift_tadouNum and must not also show a bare rank_growth_gift_taquanNum row. The level-up dialog's root width should equal ToastUtil.dpToPx(270). Those amount-and-row checks probably depend on the dialog layouts in other files, so I'll run the tests against those.